In BookShelfClassCache, getKeys hands callers the live key view of the class map. Later puts and removes change what callers see, and iterating it while the cache is being updated can break. Callers should get a stable snapshot of the keys, still in map order.

Right now getKeys returns null when classTypes is empty. Otherwise it returns classTypes.keySet() directly, which is a live view backed by the LinkedHashMap. Anyone holding that set sees later mutations. If the cache is modified while a caller iterates, the iteration can fail, probably with a ConcurrentModificationException. It is also possible to remove from the view and silently alter the cache.

I'll copy the keys into a LinkedHashSet. That keeps the map's insertion order. I'll also make the method synchronized so the copy is taken under the cache's lock. That only helps if the mutating methods lock on the same monitor, so I need to confirm that puts and removes in this class are synchronized too. Wrapping the view with Collections.unmodifiableSet would block writes through it, but it would still reflect later changes, so a copy is the better fit.

I'll keep the null-on-empty contract so callers don't change, and update the Javadoc to describe the snapshot. A test should pin down three things: order is preserved, a put or remove after the call doesn't alter the returned set, and an empty cache still returns null.